The main order screen compares Build.VERSION.SDK_INT against bare numbers such as 28 and 23, which makes it hard to tell which Android release each branch targets. These checks should read as named Android versions, with no change in behaviour, so the code is easier to review and maintain.

In MainOrderActivity there are two raw API-level checks. One requests ACCESS_BACKGROUND_LOCATION through mRxPermissions when SDK_INT is greater than 28. The other sits in the WebView client's onReceivedError and returns early when SDK_INT is at least 23, so on newer platforms the older callback does not show mLlError or hide mWbDetails. The numbers are correct, but a reader has to remember what 28 and 23 stand for, and the Chinese comments next to them are the only hint.

I am replacing the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.M. P is 28 and M is 23, so I keep each operator exactly as it is: strict greater-than for the background-location check, and greater-or-equal for the error callback. That way both conditions stay the same. I am leaving the comments alone. Nothing needs a new test because behaviour does not change. A quick review that each constant matches its old number is enough, plus a search of the rest of the project for other bare SDK_INT comparisons worth treating the same way.